The playlist list code flags playlists published in the last week as new by comparing against a hand-written millisecond count, 604800000L, and a comment is needed to explain that number. Express that one-week threshold in self-evident terms so the intent reads directly from the code.

Right now each playlist's publishedAt value is taken from its snippet, and newVideos is set when the time elapsed since then, in milliseconds, is strictly less than 604800000L. The literal only makes sense with the comment spelling out 7 × 24 × 60 × 60 × 1000. Android already exposes that value as DateUtils.WEEK_IN_MILLIS in android.text.format, so I'm importing it and comparing against it. I'm keeping a shorter comment about the one-week rule. I prefer it to a private constant of my own because the framework name is clear and nothing else here needs tuning.

Behavior must stay identical. The comparison remains strictly less-than, and the value is the same. A test should pin a playlist published just under a week ago as new and one published exactly a week ago or earlier as not new. The same cleanup is happening in nearby classes, using Intent.ACTION_VIEW and Build.VERSION_CODES.M, so this fits that pass.